Heap analysis gives wrong or stuck results when several dumps are handled, or when one heap is scanned more than once in a session. JVM lists from an earlier dump carry over. The thread TLH statistics keep growing from scan to scan. A corrupt TLH object can hang the scan, or the scan goes on after the output says it was terminated. A malformed monitor hint throws instead of being handled. The middleware heap walk overwrites the main heap start. Object addresses are cut to 32 bits. I want each dump and each scan to give correct, independent results.

Several small state and bounds problems in this plugin add up to wrong output across repeated runs. At the start of dump processing, `jvmsInDump` is cleared because earlier failures could leave it corrupted. But DvConsole keeps two companion lists, reached through `getJvmsInDumpAs()` and `getJvmsInDumpThread()`, and these are never cleared. A second dump therefore inherits address spaces and threads from the first. I clear them in the same place, for the same reason.

In heapScan, the object totals are zeroed, but `javaThreadsWithoutTLH`, `javaThreadsWithTLH`, `javaThreadsWithoutTHTLH` and `javaThreadsWithTHTLH` are not. The existing comment even says that repeated scans add to the previous totals. A statistic like "N of M threads" is meaningless once it has accumulated over runs, so I reset these counters next to the others and change the comment to say they are reset before each scan. I prefer this to resetting them after printing, because the summary should always describe the scan just done.

The TLH walk masks `objLen` and then checks whether the object runs past `endOfCacheBlock`. Two problems follow. A zero length probably never advances `objPointer`, so the loop can spin forever on zeroed or corrupt memory. I break out as soon as the masked length is 0. Second, the overrun message says "THIS OBJECT WAS IGNORED AND SCAN OF THIS TLH TERMINATED", yet the code goes on to process the object and keep walking. Breaking after the output makes the code do what the message says. The edge cases a test should cover are a TLH whose first length word is zero, and one whose length lands exactly past the block end. Both should stop that TLH cleanly while the rest of the heap is still scanned.

In the inflated-monitor lookup, the comment promises that a missing or malformed hint ends up in the NumberFormatException handler. But `Long.parseLong` on `LKGLOBALPTR` runs before the `try` opens, so a bad hint escapes the method. I move the `try`, and the `inflMon` declaration it needs, above the hint parsing. The early `return 0` then sits inside the protected region, which does not change its behaviour. A test with a non-hex hint should get the handled result instead of an exception.

`traverseMiddlewareHeap` writes CURHEAPMIN into `startOfMHeap`, which is probably a field that other parts of the scan read as the main heap start. The comment nearby says allocation bits are still indexed from MH_HEAPBASE, so the middleware range should not replace anything global. I use a local variable for the walk start and leave the field alone. I still need to check where else `startOfMHeap` is read, to make sure nothing relied on the overwrite.

Finally, `o.obj = (int)obj.getAddr()` truncates 64-bit addresses. Because nothing outside this file changes, the `obj` field probably already holds a long, so I can drop the cast. That is worth a look before I rely on it. A test should compare the stored value with an address above 4 GB. The other tests should run two scans in a row and check that the counts match, and load two dumps and check that the JVM lists reflect only the second.